The list adapters build their image-load requests through several different builders: an `image.ImageRequestBuilder`, an `imagerequest.ImageRequestBuilder`, and an unclear `e5.h_2` with single-letter methods. All of them should use the framework's standard Glide image config builder, so image loading is consistent and readable.

In `CommitOrderCartListAdapter.convert`, the first comma-separated entry of `getGoodsImages()` goes into `ImageRequestBuilder.builder().url(...).imageView(...).build()` for `iv_good_image`. The sibling adapters do the same thing through scattered builders. The Kotlin ones use `h_2.e().w().s().p()`, which I can only read as url, imageView and build from how they are called. The sensible fix is to standardise on `com.jess.arms.http.imageloader.glide.ImageConfigImpl`, which the project already brings in through ArmsUtils. Its builder probably has the same fluent shape (url, imageView, placeholder, errorPic, imageRadius), so each call site becomes an import swap plus a rename, with no wrapper to maintain. Writing yet another shim would just add another variant.

The same swap goes into the other adapters: LearnPlan, CourseList, CourseType, OrderListCart, MachineSwitchProduct and HomeIcon. In HomeIconListAdapter, the ViewAnimator chain also moves to `setDuration`, `setRepeat`, `setPivot`, `setInterpolator` and `addListener`. I still need to confirm that `imageLoader` (ImageLoader2) accepts an `ImageConfigImpl`. The split on "," is unchanged, so an empty image string behaves as before. A build plus an adapter bind check should show that the URL and target view reach the loader.